The investment tab of the finance screen reaches straight into several lower-level pieces: it imports and casts to the finance screen class itself, calls the date extensions directly, and builds its number formats from the formatter factory on every use. That ties this tab to details other finance tabs also depend on, so any change to those pieces means editing each tab. I want the investment tab to go through the shared helper layer for dates, number formatting and the parent screen, with no visible change: same date text, same saved-state restore, same result formatting, same one-time usage logging.

Today InvestmentFragment does its own plumbing. The two date properties are observable delegates whose callbacks write newValue.formatDate() into the picker fields and then recalculate, and the end date starts at today's UTC date moved with addToDate(1, 0, 0). In onViewCreated both dates come back from the bundle through the Bundle? extension getDateOrDefault. In calculate() the fragment casts requireParentFragment() to FinanceFragment, for which it imports that class. It checks usageLogged and calls logCalculation("return_on_investment") at the first input in either amount field. Each result label gets a fresh FormatterFactory.current().createFormat(...) call.

Nothing here is broken. What is missing is one layer that all the finance tabs share. The shared utility file already holds formatDate, addToDate and getDateOrDefault. I am adding thin named wrappers beside them: one for the picker date text, one for shifting a date, one for restoring a date from saved state, one for the tool screens' number formatter with a decimalFormat method, one for finding the parent finance screen, and one for logging usage on it. Each wrapper only delegates to the existing call, so moving the fragment onto them is a pure rename at each call site. It also lets me drop the direct FinanceFragment import.

I could have left the extension calls in place and only removed the cast. That leaves the tab half on the shared layer, and the next change to formatting or logging would still need an edit in every tab. Changing the existing extensions themselves would touch every caller at once, with more risk. Thin wrappers keep the old functions as they are and move only this fragment, so the other tabs can follow one at a time. The cost is one extra call per use, which does not matter here.

The edge cases stay as they were, because each wrapper forwards unchanged. A null savedInstanceState, or a bundle without the key, still yields the default date. The profit string is still parsed with BigDecimal inside try/catch, so a non-finite profit still leaves the text empty. decimalFormat keeps the argument order, max fraction digits first and then min, so the profit field still shows 2 and 0 and the percentages 2 and 2. The parent lookup still throws if the fragment is ever hosted outside a FinanceFragment, exactly like the old cast. The date observers still touch binding, so they still must not fire before the view exists. The initial end date is computed in the delegate's initializer, which does not run the callback.

A test should pin down that nothing changed for the user. The start and end fields should show the same text as formatDate for the same dates. The default end date should be today's UTC date shifted as addToDate(1, 0, 0) shifts it. Saved dates should restore under "state.date_start" and "state.date_end", and the defaults should be kept when the bundle is null. "return_on_investment" should be logged only while usageLogged is false and an amount field has input. The profit, return and annual return texts should match the old output, including the empty profit text for a non-finite value.